The notice banner's callback methods are named for the wrong actions. The agree tap reports "learn more", and the partners link reports "agree". Anyone wiring or reading the callback gets misled. Event names should describe what each tap does, with no change in behavior.

Today the agree tap goes through ConsentNoticeClickListener, which calls callback.onLearnMore(). The fragment's onLearnMore then calls consentPresenter.onAgree(), and a comment in it admits the mismatch. The partners link and the preferences link in LinkClickMovementMethod both call onAgree, which the fragment uses to open preferences at the "vendors" section. onDisagree dismisses the presenter and opens preferences. onDismiss declines. So the behavior is right, but every name is shuffled. I could just reroute the calls between the existing four methods, but the names would still not fit the actions. The two preference-opening outcomes need their own names.

I'll replace Callback2 with a Callback interface that has onShowVendors, onShowPreferences, onAgree and onDecline. NoticeViewHolder's field and constructor change to match. In this listener, the call becomes onAgree. VendorsLinkClickListener and LinkClickMovementMethod switch to onShowVendors. The fragment's overrides are renamed, their bodies keep the same calls, and the doc comments are reworded to the new names. Other implementers or callers of Callback2 probably exist and still need a look. A test should pin down that each tap still ends at the same presenter or SDK call as before.